The storage screen's photos need to appear as tiles. ScreenLambda calls the photo tile under the name c, with the storage item's PhotoLambda as the overlay, but Launcher has no c with that signature, so those calls do not resolve. The storage photos should render the same way the contact pager's photos already do.

Launcher already has PhotoItem, the contact photo pager's tile, in the call shape ContactLambda uses. It takes source, current, modifier, contentDescription, onClick and overlay, plus some unused slots and the trailing composer, $changed and $default. ScreenLambda's storage photos call the same tile under the short name c. PhotoLambda is used as the overlay there. It fetches the signed URL from the storage repository and draws the picture once the URL has loaded. Since nothing named c exists in Launcher, those call sites fail.

I'll add a static c with exactly the same parameter list and have it forward every argument unchanged to PhotoItem. That keeps a single tile implementation for both screens instead of copying the body. Parameter order matters, because the callers pass positional slots, including the unused ones and both trailing ints. A test should confirm that c and PhotoItem behave the same for identical arguments, and that the overlay is passed through untouched.